The generated remote stubs don't agree on a name for the leading HashMap argument that every business operation sends first. Here it is "map", and elsewhere it appears as "param_ctx" or "_opsw__contextMap". Readers have to work out each time that these are the same thing. I want that first parameter to have a single, consistent name across the stub methods, with no change in behaviour.

In this stub, _opsw__startPackagingJob takes its leading HashMap as "map". It writes that map first through out.write_value with the cached hashMapClass, then writes bytes, id, name and the rest. When the ORB throws RemarshalException, the method calls itself again with the same six arguments. The sibling stubs do the same thing with that first argument but call it map, param_ctx or _opsw__contextMap. Because the name carries no shared meaning, nothing lines up across services. I'm renaming it to "params" everywhere: the signature, the write_value call and the recursive retry. The choice follows what the other stubs are being changed to, rather than keeping "map" or adopting the longer contextMap form.

This is a rename only. Java parameter names are not part of the wire format or the method signature, so the operation string "J_opsw__startPackagingJob", the argument order and the value classes all stay as they are. The RemarshalException retry is the spot most likely to break. If it still names "map", the code won't compile, so that line must change too. The remaining parameters, such as id and name, I'm leaving alone. In the other files, "params" doesn't collide with anything: __SiteMapService_Stub already uses param_params, which is distinct, and _OSSequenceService also gets obj renamed to vo. A compile plus the existing marshalling tests should be enough, since the bytes sent and received must be identical.